Small helpers for visibility toggling, dp-to-pixel conversion, string lookup and asset reading are copied across several classes, each slightly different. The list item base view also sizes the picture box, a job its subclasses handle. Each helper should have one shared implementation so behaviour stays consistent.

Today `BaseItemView.resetView` does two jobs. It forces `holder.index_layout` to `index_pic_width` by `index_pic_height`, and it colours the last child with `default_line_color` when there is more than one child. `setViewVisibility` has its own null check and only changes visibility when it differs. Other classes repeat the same idea for dp conversion, resource strings and reading assets as UTF-8. I want each of these to live once in the shared `Util` class and have the old entry points call it, rather than deleting them and chasing every caller.

Subclasses size the picture box themselves, so resetView should only colour the divider. I still need to check that every subclass using `index_layout` actually sets its width and height, or those boxes will keep whatever size their layout gives them. The shared visibility helper must keep the same contract: do nothing for a null view, and don't call `setVisibility` when the value is unchanged. A test should cover a null view, an unchanged visibility, and the divider colouring when there is more than one child.